When a task in the task list is opened, the detail screen, whether full or simple, always thinks the case needs an evaluation if the server sent any value for the "need evaluate" field, even an explicit false. The evaluation prompt should appear only when the server actually flags the case as needing evaluation.

In TaskFragment's item-click handling, both FlowCaseDetailActivity.actionActivityForResult and FlowCaseSimpleDetailActivity.actionActivityForResult get their last argument from dto.getNeedEvaluate(). The current check only asks whether that value is null: null maps to TrueOrFalseFlag.FALSE.getCode() and anything else maps to TRUE. So a case where the server explicitly sends the FALSE code still opens with evaluation turned on. The field's real value has to be compared, not just its presence.

I'll pass TRUE only when getNeedEvaluate() is non-null and its byteValue() equals TrueOrFalseFlag.TRUE.getCode(), and FALSE in every other case. That keeps null mapping to FALSE as it does now. It also means any unexpected code is treated as "no evaluation" instead of "evaluate". Calling byteValue() avoids comparing boxed objects by reference. Both branches need the same fix, and the surrounding defaults for moduleId and status stay as they are. A test should open a case with needEvaluate set to null, to the FALSE code and to the TRUE code on each branch, and check that only the TRUE code produces the TRUE flag.